The resume edit screen does not compile. Its lifecycle overrides mark their parameters with an annotation, `@r`, that does not resolve. The fragment should build again, with the container and saved-state parameters declared nullable, so the app can be built and exercised end to end.

ResumeEditFragment overrides onCreateView and onActivityCreated. It tags the ViewGroup container and the Bundle savedInstanceState with `@r`. What `r` is meant to be is unclear. No import makes it resolve, so the class fails to compile. The intent is plainly a nullability marker, because the framework passes null for both: no container for some fragments, and no saved state on first creation. The right fix is to import android.support.annotation.Nullable and use @Nullable on those three parameters. I won't just drop the annotation, since it documents that the bodies must tolerate null.

WorkbenchFragment has the same `@r` on its onActivityCreated, so it needs the same treatment. Other fragments probably do as well and still need a look. No behaviour changes here. The real check is that the project compiles and that a driven run reaches and creates this fragment without crashing on a null savedInstanceState.